When the record store already holds more records than the buffer, writing the buffer back walks past the buffered records instead of stopping at them, so it can fail or write wrong data. It should write exactly the buffered records. The checksum's unusual behaviour should also be explained.

When `existing` (the store's next record ID, with IDs starting at 1) is greater than `recordCount`, the write-back loop runs `existing - 1` times and reads `this.recordSizes[i]` on each pass. That count is right only when `existing` equals `recordCount + 1`. If the store holds more records than the buffer, `i` goes past the buffered entries. It then probably reads past the end of `recordSizes`, or uses sizes and offsets that do not belong to any buffered record. The fix is to bound the loop by `this.recordCount`, so only the records actually held in `buffer` are written, to IDs 1 through `recordCount`. Store records beyond that are left untouched by this loop. Whether they should be deleted instead still needs a look at the surrounding code. A test should fill a store with more records than the buffer holds, write back, and check that no exception is thrown and that IDs 1 through `recordCount` match the buffered data.

Separately, `crc32` uses signed shifts, so its result differs from standard CRC-32. Saved stores already contain values computed this way. Switching to the standard algorithm would make existing checksums stop matching. I am only extending the comment to say this, so nobody "corrects" the method later.